The ConnectionStatusView constructor is awkward to read. Its parameter is named secondActivity, which suggests a particular screen, although any Activity holding the right views can be passed in. Every view lookup also carries a manual cast that adds noise without helping. The constructor should read plainly, with a parameter name that matches what it receives and no redundant casts. Behaviour must not change.

Right now the constructor takes an Activity called secondActivity and copies it into the activity field. It then calls findViewById eight times, once for each of the status TextViews, the CardView action button, its text and icon, and the two ProgressBars, casting each result to the field's type. The casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts add nothing. I'll rename the parameter to activity and assign it through this.activity. After the assignment the lookups can use the parameter directly, and they resolve to the same object as the field.

This is purely a readability change. The same ids are looked up once, in the same order, and the javadoc's warning that the content view must already contain them still holds. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic, because otherwise removing the casts will not compile. Existing tests that build the view from an Activity with this layout should pass without any change.